Once the car summary function bar receives a null list it is hidden, and later non-null data never shows it again. The item widths also subtract a fixed 20dp instead of the bar's actual margins, so items can be sized wrong when margins differ.

Right now setData hides the view with GONE on a null list and returns, leaving mData and the old children alone. On a non-null list it rebuilds children but never touches visibility. So a screen that passes null once and then real data keeps an invisible bar. I want a non-null list to set VISIBLE before assigning mData, and I'll update the comment to match. The null path stays as it is, keeping the previous children and mData. A test should check the null, then non-null sequence ends VISIBLE, and that a single null call still gives GONE.

In the width loop each child gets (screenWidth - dp) / mData.size(), where dp is a hardcoded dpToPxInt of 20. I'll use mMargin * 2 instead, on the assumption that mMargin is the margin applied on each side. I still need to check how mMargin is set and that it is already in pixels. A test should pin the computed width for a given margin. An empty list would still divide by zero here, which is worth a look.